The keyboard setup for the rich text editor binds its navigation, undo/redo and tab keys using bare numbers such as 40, 38, 36, 90 and 89, with modifiers written as 1 and 2. A reader has to look up which key and modifier each number means, and the method's doc comment repeats the numbers to compensate. Make the bindings read as the keys they are (Down, Up, Home, Shift+Home, Ctrl+Z, Ctrl+Y, Tab), with no change to which keys trigger which actions.

In installNavigationKeys, most bindings pass integer literals to KeyStroke.getKeyStroke. Down is 40, Up is 38, Home is 36 with modifier 0 and again with modifier 1, and Ctrl+Z and Ctrl+Y are 90 and 89 with modifier 2. The Tab binding already uses KeyEvent.VK_TAB, so KeyEvent is probably imported and the style is already mixed. The Javadoc lists the numbers in parentheses because the code gives no other clue. Nothing is broken. The issue is readability and consistency.

I'll replace each keycode with its KeyEvent constant: VK_DOWN, VK_UP, VK_HOME, VK_Z and VK_Y. These hold the same values the literals spell out. For modifiers, 1 is InputEvent.SHIFT_MASK and 2 is InputEvent.CTRL_MASK. I'm choosing those over the SHIFT_DOWN_MASK and CTRL_DOWN_MASK variants because the extended masks have different numeric values. getKeyStroke normalises both forms, but keeping the legacy masks makes the change a plain renaming that is provably equivalent. I need to check that InputEvent is imported in this file and add the import if it isn't. Once the code names the keys, the numbers in the doc comment are redundant, so I'll drop them. The backspace action-map registration and the typed-space binding don't use numeric codes and stay as they are.

Because every constant equals the literal it replaces, behaviour should be identical. A useful test fetches the KeyStroke for each of the bindings and checks that the input map resolves it to the expected action class: CaretDownAction, CaretUpAction, HomeAction, ShiftHomeAction, UndoAction and RedoAction. The test should include the Shift+Home and Ctrl-modified strokes so a wrong modifier mask would be caught.